The request callbacks in MyPublishForumListFragment and the other list screens use a raw TypedResultCallback. Their onSuccess receives a plain Object, and each handler has to cast it to the entity it expects. The callbacks should declare the entity type they handle, so the compiler checks what success delivers.

At present, loadData in MyPublishForumListFragment passes an anonymous raw TypedResultCallback to dataRequest.loadHomeTab. Its onSuccess(Object response) passes response to super.onSuccess and then casts it to ModuleDataEntity inside a try block. Because the callback is raw, the compiler cannot say what success delivers. If the loader and the callback ever disagree, the error would probably only show up at runtime, at the cast or in the catch. I'll parameterize the anonymous class as TypedResultCallback<ModuleDataEntity> and change the onSuccess parameter to ModuleDataEntity. That way the override matches the generic signature.

The existing cast is now redundant, but it is harmless, so I'll leave it. That keeps this change minimal and consistent with the other call sites being converted the same way. onBefore and the isLoading handling stay as they are. I still need to check that loadHomeTab accepts a typed callback and really yields ModuleDataEntity. There is little to test beyond compiling and confirming that a successful load still renders the list.